When a WeChat network request made from WXEntryActivity fails, either with an error response or a transport failure, the progress dialog closes but the activity stays open. The user is left on an empty screen. On any failure the activity should close itself.

WXEntryActivity is the IWXAPIEventHandler that WeChat calls back into. It sends two network requests, and each one uses a callback with onError and onFailure overrides. In both overrides the code only logs or calls super, then dismisses mProgressDialog. Nothing ends the activity, so after a failed request the user is stuck on a transparent or blank entry activity and has to back out by hand. The success paths probably already end the activity, which is why this only shows up on failures.

The smallest fix is to call finish() right after mProgressDialog.dismiss() in all four failure handlers. I'm not adding a shared helper, because there are only two callbacks and the existing pattern is inline. Dismissing the dialog before finishing keeps the dialog from leaking its window. A test should force both an HTTP error code and an onFailure for each of the two requests, and check that the activity finishes in all four cases.